The constructor of NotificationAction builds its resource icon and reads the icon type and resource id through single-letter IconCompat members (b(), a, b, c()) and a separate IconTypeHelper. Nobody can tell what these calls mean or check them against the androidx IconCompat API. The class should use that library's named IconCompat and platform Icon calls instead, and it must behave the same: same icon, same iconResId, same visibility and title.

Right now the constructor calls IconCompat.b(2131230859) to get a resource icon. It reads the stored type from field a. When that type is -1 it takes field b as the platform icon object and asks IconTypeHelper for its type on P and later. Before P it falls back to reflection. When the resolved type is 2 it sets iconResId from c(). What these members mean is unclear, so I want to use the named IconCompat API: createWithResource with the resource id 2131230859, mType for the stored type, toIcon for the platform object, and getResId for the id. On P and later I can cast the object to android.graphics.drawable.Icon and call getType directly, so this class no longer needs IconTypeHelper. The project is already moving to stock androidx calls elsewhere, for example ShowKeyboardTask now uses ViewCompat and ContextCompat.

I have to watch the edge cases. createWithResource here gets a null Resources and an empty package, and toIcon gets a null Context. I believe that is fine for a plain resource-id icon, but I need to confirm that none of these calls reads a context on that path. The pre-P reflection branch stays as it is, and a reflective failure should still leave type at -1 and iconResId at 0. HexUtil.normalize needs an explicit import from app.card. IconTypeHelper may have no callers left after this, and that still needs a look.

A test should build a NotificationAction and pin down four things: iconResId is 2131230859 when the type resolves to 2, icon is the created IconCompat, visible is true, and the title equals HexUtil.normalize of the text.